When a caller passes event parameters to the string overloads of logFirebaseEvent or logFacebookEvent as a JSON string, any value that is not a JSON string, such as a number or a boolean, makes the whole event vanish silently. Nothing reaches Firebase or Facebook, and nothing tells the caller. Callers naturally write JSON like {"level": 3, "paid": true}, so events are being lost. These events should be delivered, with numbers and booleans sent as their text form. Malformed JSON can keep its current handling.

Right now both string overloads parse params with Gson into a raw map, using the class of a HashMap<String, String>. Because of erasure, Gson has no element type to go on, so it fills the map with whatever it parses: strings, Doubles for numbers, Booleans, possibly nested maps or lists. The code then iterates the map as Map.Entry<String, String> and calls putString with entry.getValue(). The cast inserted there fails for any non-String value and throws ClassCastException. The surrounding catch (Exception e) swallows it, so logFirebaseEvent(name, mBundle) or logFacebookEvent(name, mBundle) is never reached. The comments even describe this behaviour, and they need updating once it stops being true.

I'll declare the parsed map honestly as Map<String, Object> and convert each value with String.valueOf, keeping null as null so putString still receives a null rather than the text "null". I could pass a TypeToken to force Gson to produce strings, which does coerce numbers and booleans but fails on nested objects or arrays. Switching to typed putters like putDouble or putBoolean would change what the downstream SDKs receive for existing keys. Sending everything as a string keeps the bundle shape the callers already get for string values.

There are edge cases to pin down. Gson reads JSON integers as Double in an untyped map, so 3 becomes "3.0". That is acceptable, but a test should record it. Nested objects or arrays will also be stringified through their toString. The gating stays the same: afEnable and the iFacebook check for Facebook, empty params or "{}" skipped, and malformed JSON still caught. Tests should confirm that a mixed-type JSON produces a bundle with every key present, that a null value stays null, and that invalid JSON still logs nothing.